The pairing and connecting screens read the device serial number through several differently named properties, such as sn2 and sn3. Every failure log and MQTT lookup should use the one serial-number property, sn, so that reports and device matching stay consistent.

In ConnectUiCallback, the A101 bind-failure path and the A100 timeout path both build an ApiLogPrintBean from fragment.sn2, then pass it to showOverState. The same alias pattern runs through the rest of the pairing flow. The connect-timeout retry uses sn2 for A102. DeviceListMqttListener compares each deviceSn against sn2. PairResultCallback, DisconnectErrorHandler and WifiConfigClickHandler read sn3. These look like parallel handles on the same serial number, so it is unclear why the numbered forms exist. I want every call site to read fragment.sn directly. I would rather not keep the numbered accessors and route them to sn, because that leaves the unclear names in place.

I am only swapping the property read in these callbacks. The log codes, the messages and the showOverState arguments do not change. Before I remove sn2 and sn3, I still need to check whether anything else reads them and whether sn holds the same value at these points in the flow. A test should pin down that the A100 and A101 logs carry the fragment's sn, and that the MQTT listener matches a device list entry on that same value.